The overwrite-preset dialog in the preset editor shows confirm and cancel buttons with no labels, so users can't tell which choice overwrites and which backs out. The dialog also does not use the app's dialog colour, so it looks unlike the other dialogs. Both buttons should show their labels, and the dialog should match the app's shared dialog look and theme colours.

Right now EditCreatePresetOverwriteDialog is built on AnimatedAlertDialog. The confirm button's onClick closes the dialog through the slot's callback and then calls onConfirmed with checkedSections. Both button content lambdas are empty, which is why the buttons render blank. The container colour is left at the default, so it ignores the custom palette. Other screens, ManagePresets for one, import dialogs such as CustomAlertDialog from ui.general.dialogs. I'll move this dialog to AlertDialogCustom from that package, so all dialogs behave alike, rather than patching AnimatedAlertDialog. I'll pass containerColor from LocalCustomColorsPalette.current.dialogColor.

For the labels, I'll reuse the existing OverwriteButtonLambda and CancelButtonLambda content holders through their Content() rather than inlining Text calls. I still need to confirm they are composable-friendly in the same way as the overwrite-text class. I also need to check that AlertDialogCustom's button slots pass the same close-then-run function, so the onClick code stays unchanged. A test should check that both buttons show non-empty labels, that confirming passes the checked sections to onConfirmed and closes the dialog, and that cancel only dismisses.